The payment activity's view binding class does not rest on the ButterKnife runtime the app already uses for Unbinder. Its lookups and its Next and Submit click handling go through helpers from a package named "unnamed", whose role is unclear and which probably is not a real dependency of the project. I want the class to use ButterKnife's own required-view lookups and debounced click listener, as the other generated bindings should. Missing or mistyped views should then fail with ButterKnife's usual descriptive error, and quick double taps on Next or Submit should still be filtered.

ManualMerchantPaymentActivity_ViewBinding already implements butterknife.Unbinder. Even so, it fills its sixteen fields through ViewFinder.findViewAsType, and it looks up btn_next and btn_submit through ViewFinder.findView. Both of those come from an import path called "unnamed". The two buttons get anonymous DebouncedClickListener subclasses that override doClick and call target.onBtnNextClick and target.onSubmitClick. Each lookup passes a description string such as "field 'container'" or "method 'onBtnNextClick'", which is the form ButterKnife's own helpers expect for their error messages.

The root cause is the mismatch between those imports and the rest of the class. Whatever "unnamed" is, the app probably cannot compile or link against it reliably, and it diverges from ButterKnife's generated-binding conventions. ButterKnife ships butterknife.internal.Utils, with findRequiredViewAsType and findRequiredView, and butterknife.internal.DebouncingOnClickListener, with the same abstract doClick(View) shape. That makes the swap mechanical. Every call keeps its arguments: source, the R.id constant, the description string and, for typed lookups, the class literal.

I am keeping the generated-binding structure rather than hand-writing findViewById calls or replacing the class with plain listeners. The activity probably still relies on ButterKnife to instantiate and unbind this class. The comment about the untyped btn_next lookup still holds, because findRequiredView returns a plain View and only setOnClickListener is used on it. The class Javadoc names the listener type, so I am updating it to say DebouncingOnClickListener. I am using the "required" variants deliberately. Every field here is non-optional, and I want a missing id to raise an IllegalStateException that carries the description string, not to leave a null that blows up later. The sibling bindings for NFCPaymentActivity, QRGeneratorActivity and MerchantPaymentActivity get the same treatment. NFCPaymentActivity_ViewBinding already called findRequiredViewAsType, only on the wrong class. QRGeneratorActivity_ViewBinding also gains an unbind method that throws "Bindings already cleared." when called twice. This class's unbind is worth a look while I am here, though I am not changing its lookups beyond the rename.

There are a few edge cases. findRequiredViewAsType casts to the supplied class and fails if the layout's view is a different type. For example, chkByAlias must really be a CheckBox, and layoutStageTwoMerchant must really be a RelativeLayout. Any mismatch that ViewFinder tolerated silently will now surface at bind time. The debounce in DebouncingOnClickListener is shared across all instances, so a tap on Next immediately followed by Submit is probably swallowed too. That suits a payment flow but is a behavioural detail to keep in mind. viewBtnNext and viewBtnSubmit still hold the looked-up views, presumably so unbind can clear their listeners.

Beyond this file, every other binding that imports from "unnamed" has to move in step. Once nothing references that package, it probably can go, but I need to check for remaining users first. The build must declare butterknife as a dependency so that the internal classes resolve. It presumably already does, since Unbinder comes from there.

A test should inflate the activity's layout, construct the binding, and assert that every field is non-null and of the declared type. It should check that clicking btn_next and btn_submit invokes onBtnNextClick and onSubmitClick exactly once, and that a rapid second tap is ignored. Inflating a layout missing one of these ids should throw with a message containing the matching "field '…'" or "method '…'" text. Calling unbind should clear the target, and a second call should fail.